Several one-argument callbacks in the app implement an unclear interface, `t4.l_2`, and put their logic in a method called `i0`. They should use Kotlin's standard `Function1` with `invoke`. That makes them readable, lets them interoperate with ordinary Kotlin lambdas, and keeps them consistent.

In `ProfileListBuilder`, the item content for the profile `LazyColumn` is a `ProfileRowContent`. Today the profile-click callback is passed to it cast to `t4.l_2`. `ProfileRowContent` is changing so that its `onProfileClick` field and constructor take `kotlin.jvm.functions.Function1`. This cast therefore has to become `(Function1) function1`, or the call will stop compiling or fail the cast. The other arguments (`value`, the `f0.a3_2` states, `i`, `homeViewModel`) and the `ProfileItemTypeProvider` item-type function stay as they are.

I am casting to the standard type rather than leaving `t4.l_2`. The rest of the migration already moves providers like `ProfileItemTypeProvider` and callbacks like `SlideInOffset` onto `Function1`/`invoke`. Mixing the two interfaces would break wherever one is handed to the other. Whatever `function1` is, it probably needs to actually implement `Function1` at runtime, and its origin is worth a look. Since the `composer.H(function1)` check only compares the function object, click behaviour should not change. A test should build the profile list and confirm that tapping a row still reaches the click handler with that profile.